A cutscene that walks a map character along a path to the player cannot lead into a scripted battle today. When the walk ends, nothing happens: no fight starts, and the cutscene cannot step or draw over a battle. Scenes such as the village house, where a slime walks up to the leader, should start a fight. The cutscene should run that fight with its own turn banners, and when the fight ends it should resume on the map. The following battle should be a normal one again.

Right now the path-walking branch moves the unit toward each waypoint with steps of at most 2. It calls unit.update(1) on every unit, then resets walkPoint and mode once the last waypoint is reached. Mode 4 sets messages.pathDone, but mode 3 does nothing at the end. Calling update(1) on a map character is also wrong, because for a Monster2 the walking state means its own straight walk. So I restrict update(1) to Hero. When a mode 3 walk completes, I set titleFont to dialogPath so GameClock.drawTurnInfo takes the banners from the cutscene text. I make the walker the foe and call startBattle with the list parsed from column 5 of map.mapPath. While walking in mode 3 I clear GameClock.isLoaded. That way isPathDone waits for this battle's end and not a stale earlier one. I would rather put this in the existing branch than add a separate cutscene hook.

While scene.locked is set, the battle paint has to call resourceWaiter.run() after scene.paint, so the cutscene steps and draws on top. endBattle needs to set messages.waiting so resumeEvent completes. It also clears scene.locked and scene.autoBattle so the next battle is not scripted. A test should walk into the house and check that battling and scene.locked become true. It should fight through the banner prompts and check that mp was spent. After paging the dialogue it should find resourceWaiter finished, battling false, autoBattle false and the player selected again.